On the info reply list screen, a failed load leaves the progress dialog spinning over the empty-state view. Tapping the retry button on the network error view shows the loading layout but never asks for the data again, so the screen stays stuck. A failure should close the dialog, and retry should actually reload the replies.

In the failure handler for the reply list request, the code hides the loading and network error layouts, shows the nothing layout and toasts the message. It never dismisses customProgressDialog, so the dialog stays up after a failed request. The click branch for the retry button checks NetWorkStateManager.isNetworkConnected, shows loadingLayout and hides neterrorLayout, but then breaks without making a request. The loading view then sits there with nothing behind it.

I'll dismiss customProgressDialog in the failure handler next to the other visibility changes. I'm not adding an isShowing guard of the kind GameCalendarActivity uses, but I should still confirm the dialog is shown before this request. For retry, I'll call getUserInfoRe with NewsID and a fresh timestamp in seconds, the same form the other screens use. A test should check two things: after a failure the dialog is closed, and a connected retry issues a new request for the same NewsID.